In the user settings screen, the mode pickers for top speed and starting current misbehave. Opening either dialog and confirming without touching the picker silently switches the setting to the last option (国标 or 平原) instead of keeping what is shown. The picker also does not open on the option that is currently saved. The saved starting-current value for 丘陵 and 平原 does not match the value actually sent to the vehicle. Confirming unchanged should keep the current choice, and the saved values should match what the controller receives.

Right now the confirm listener picks its branch from activity.retryCount3. The picker's change listener sets it, and every confirm resets it to 0. Opening a dialog does not set it. So a confirm with an unmoved picker always hits the final else branch, and the speed falls to 38 (国标) or the current falls to 平原. The dialog setup is also wrong: it passes the raw stored number, such as 100 or 60, straight to setValue on a picker whose range is 1 to the number of modes. The displayed position therefore has no real link to the saved mode. On the current side there is a second fault. The 丘陵 branch stores 80 but sends 90 in buildModeCommand, and the 平原 branch stores 60 but sends 80. The saved value and the vehicle drift apart, and the next dialog reads the wrong mode back.

I fix this at the source. When the dialog opens, I map the stored value to its picker position using the same value order the confirm branches use (100, 80, 60, 38 for speed and 100, 90, 80 for current). I seed retryCount3 with that position as well as the picker, so an unmoved confirm reselects the saved mode. I could instead special-case 0 in the listener, but that would still leave the picker showing the wrong option. An unknown stored value maps to position 0. For that case I fall back to position 2 (经济 / 丘陵), which is probably what refreshSpeedLabels shows. In the listener I make the stored current match the sent value, 90 for 丘陵 and 80 for 平原, and I drop the comments that described the leftover-0 behaviour.

A test should store maxSpeed 60, open the dialog, confirm without moving the picker, and check that it is still 60. It should also select position 2 for current, confirm, and check that 90 is saved.